On this seat chart, every sleeper reacts to a tap, including berths that are already booked, ladies-confirmed or phone-reserved. Users can pick a seat that is not free and start a booking for it. The two seats Y and Z in the last block are also handled only partly: they are never painted as free, ladies or reserved, and tapping them does not resolve to a seat letter. Only free seats should be tappable, and Y and Z should be drawn and selected exactly like the other lettered seats in that block.

Right now, as each seat button is built, this activity calls seatButtons[...].setOnClickListener(this) with no condition. That covers the looped berths, the paired berth at pairedSeatIndex, the third berth at k, the lower-berth buttons at q, the lower-deck seats at seatCursor, secondSeatIndex, thirdSeatIndex and fourthSeatIndex, and the fixed seats 40 through 46. The status passes that run afterwards only change backgrounds: sleeper for free, sleeperconfirmed with an "L" label for ladies, sleeperreserved for phone bookings. So a berth that looks booked still fires onClick, and the user can select it.

My fix is to attach the listener only when the seat's letter is in freeseat. Inside the loops the letter is already in firstname, middlename or lastname, so each call becomes "if freeseat contains that name, set the listener". The fixed seats use literal letters: T for 40, U for 41, V for 42, W for 43, X for 44, Y for 45 and Z for 46. I could keep the listeners and reject booked seats inside onClick instead. But then a booked seat still accepts a tap, and the same check gets repeated in a second place. Gating at the point of construction keeps the rule next to the code that knows the letter.

The lower-deck block is a bit different. The listeners on seatCursor, secondSeatIndex, thirdSeatIndex and fourthSeatIndex are attached separately from where the seat letter is worked out, so I plan to drop those four calls. Once they are gone, those seats get no listener from the build code. They probably need one wherever freeseat is checked for those letters, the way the freeseat blocks attach it in Nathdwara7. I still need to confirm that path exists here so free lower-deck seats stay clickable.

Y and Z at indexes 45 and 46 have a gap of their own. The freeseat, ladiesseat and phoneseat passes for that block stop at X (index 44). So Y and Z never get the sleeper, sleeperconfirmed or sleeperreserved background, and never get the "YL" or "ZL" label. In onClick the id-to-letter mapping also stops at 44, so tapping 45 or 46 leaves idvalue unset for those seats. I'll extend all three status passes and the mapping so that 45 maps to "Y" and 46 maps to "Z". I'll keep the order the other seats use: free first, then ladies, then phone, so that a reserved background wins.

On edge cases, freeseat.contains is a substring test on single letters, which is the same assumption the existing background checks already make, so I'm not changing that behaviour. A seat that is both ladies-marked and free will still be clickable, because ladies status only changes the paint. That matches how the other lettered seats behave. Seat 45 is referred to as 41+4 in one place; it is the same button, so the Y check belongs there too.

For testing, I'd supply a freeseat string with a mix of letters and check a few things. Only the buttons for those letters should have click listeners. Booked seats should not fire onClick. Y and Z should get the right backgrounds and labels for free, ladies and phone status. Tapping 45 or 46 should produce idvalue "Y" or "Z". I'd also check that a free lower-deck seat in the seatCursor block still responds to a tap once its unconditional listener is gone.